ScoreboardActivity is hard to follow because several of its variables have names that say nothing about what they hold. The device's Firebase key is called `arraydata`, the count of usable offline tests and the counter passed into `calculate` are both just `i`, the deviation band is `ufatPercentage`, and the permission preferences are `x`. Anyone checking the scoreboard verdict logic has to work out each one from context. The variables should have names that describe their contents. Scoreboard output, verdicts, stored keys and permission records must stay exactly as they are today.

ScoreboardActivity builds a per-device key from Build.MANUFACTURER and Build.MODEL. It strips spaces, hyphens and dots and lowercases the result, so "Maker X-1.5" becomes "makerx15". It then reads that device's record under the app's root node, then "leader". Separately, it scans SCORE_ shared-preference files to average offline times and scores. Finally `calculate` compares the offline average against the online minimum, maximum and average to produce a verdict. None of that is broken. The trouble is that the names hide what is going on. The key is stored in `arraydata`, which sounds like a collection. The offline tally is `i`, a Double, which reads like a loop index. The comments around it already have to explain that it counts only entries with both a time and a score.

The plan is to rename only: `arraydata` to `deviceKey`, the offline `i` to `offlineCount`, and `calculate`'s `i` parameter to `callCount`. That last one is the number of callbacks that have reported in, and the `>= 2` check means both the online and offline paths have finished. `ufatPercentage` becomes `bandPercentage`, because the comment already calls it "the band treated as normal". `x` in the permission result handler becomes `permOptions` to match the preferences file it opens. I am not changing types. `offlineCount` stays a Double, so dividing `offavgtime[0]` by zero still yields NaN and the "No Offline Result" text still appears when nothing qualified. I could pull the band calculation into a helper or rename it after its formula, but that goes beyond a readability pass. The existing comments already explain the formula, so a name pointing at them is enough.

The edge cases are about keeping behaviour identical. The device key string and the database path must come out byte-for-byte the same, or existing leaderboard entries would no longer be found. The regex chain is left alone. Every use of `ufatPercentage` has to switch together. That covers the normal-range check in both directions, the `diff` comparison, the icon thresholds below `-band` and below `band`, and the `Math.round` in the formatted "acceptable deviation range" message. A missed one would not compile, which is reassuring. The `diff > ufatPercentage` branch compares a time difference against a percentage, which looks questionable. It deserves its own look rather than being folded silently into a rename.

Other places need checking too. The comment above the average computation mentions `i` by name and must say `offlineCount`. Callers of `calculate` pass the counter positionally as far as I can tell. Since Kotlin allows named arguments, I still need to search for any `i =` call site, which would break when the parameter is renamed. I also want to confirm that no other `i` is in scope inside `calculate` or the offline block that a careless replace could hit.

For `x`, the only use is the `edit().putBoolean(permissions[0], true).apply()` call for request code 1 on denial. Renaming it touches nothing else. The early return on empty arrays and the permission logging stay the same.

Tests should pin the observable behaviour so the rename is provably neutral. The key derivation should still turn "Maker X-1.5" into "makerx15". The offline average should be 4000 for two entries of 3000 and 5000, and NaN with no valid entries. `calculate` should produce no verdict when called with a count below 2. With min 3000, max 5000 and average 4000, the band should come to 22.5, and the reported deviation text should show the rounded value.